TutorialConfig names its JSON fields with a JsonKey annotation from an unclear `json` package. The other config types are moving to Gson's field naming, so this class should too. Every field has to keep reading from the same JSON key, for example `start_screen_id`, `show_skip_button` and `more_menu`. Otherwise tutorial settings would quietly fall back to their defaults.

TutorialConfig maps each constructor property to a snake_case JSON key with `@JsonKey`, which it imports from `json.JsonKey`. The sibling config classes, such as DeepLinkConfig, FeedbackConfig, TutorialAction and the permission configs, are all switching to `com.google.gson.annotations.SerializedName`. Gson probably ignores JsonKey, so leaving this class alone would make its keys like `start_screen_id` or `more_menu` fail to match camelCase property names. I will swap the import and the annotation on each of the eight annotated properties. The key strings stay exactly as they are. `mobileConfigKey` has no annotation and stays unannotated, so it is probably set after parsing rather than read from JSON. The Parcelable code is untouched.

DeepLinkConfig uses the `@field:` target, but I will keep TutorialConfig as it is now, with no explicit target. That matches TutorialAction and the other Kotlin configs. It still needs a look that Gson sees the annotation on the backing field here. Nested types (TutorialTrigger, TutorialReminder, TutorialMoreMenuConfig) probably need the same migration. A test should parse a sample tutorial JSON with Gson and check that every field, including the nested lists and objects, is filled.